The reader's byte and short constants carry casts that the compiler does not need, plus a comment claiming Java requires them. The comment is wrong and the casts add noise. The declarations should be plain and accurate, and every value and type should stay exactly as it is.

Today `modeCode`, `zeroByte`, `zeroFlag`, `codeA` and `codeB` are each written as `(byte) (0x..)`. `defaultWidth` is written as `(short) (0x0100)`. A doc comment says the cast is needed because the literal is typed as int. That is not true for constant expressions. Java's assignment conversion narrows an int constant to byte or short implicitly when the value fits the target type. 0x03, 0x00, 0x41 and 0x44 are all within the byte range. 0x0100 is 256, which fits in a short, as the surviving comment already notes. So I drop the casts and the misleading comment, and I realign the trailing comments.

The one edge case is a future constant above 0x7F for a byte. That one would still need an explicit cast, and the compiler will flag it. The types and values do not change, so callers need no changes. A simple check should pin down that each constant still holds its current numeric value and that the class still compiles.